Several test methods across the recorder, video client, image processing and utility test classes carry odd prefixes such as j10 or j11 in front of their descriptive names. These make the tests harder to read and search. The tests should be named by behaviour alone, with nothing about them changed.

In ImageProcessManagerTest, two test methods begin with a prefix whose meaning is unclear, j10 and j11. The rest of each name already describes the behaviour, for example processFrameFindsFacesWarpsBodyAndUsesRenderInfo. The same pattern runs through the other test classes, with j4 to j9 in the recorder and video client tests and j18 in UtilsTest. The prefixes look like an ordering scheme. Under JUnit 4, method names do not set execution order unless something like @FixMethodOrder by name is in use. I still need to check these classes for such an annotation before I drop the prefixes.

The fix is a plain rename: strip the prefix and lower-case the first letter of what remains. The test bodies and assertions stay as they are. I will not rename the classes or restructure the tests, because that goes beyond the need. Anything else that refers to these methods by name, such as a test filter or a build script, probably needs a grep and an update too. No new test is needed. The existing tests should run and pass under their new names exactly as before.